The replay wrappers for composable calls, including ChallengeCardWrapper, implement the opaque interface t3.e through a method named g, and they store click callbacks as t3.a_2. These names tell a reader nothing, and they make the wrappers awkward to pass to code that expects ordinary Kotlin function types. The wrappers should be plain two-argument Kotlin functions, and their callbacks should be standard zero-argument functions. Behaviour stays exactly the same.

ChallengeCardWrapper keeps every argument of one challengeCard call so it can be replayed later. It implements t3.e, and the replay entry point is g(composerArg, changedArg). That method casts the first argument to ComposerImpl and only cast-checks the second as Integer. It then calls ChallengeCard.challengeCard with the stored fields, and onClick is typed t3.a_2. The meaning of t3.e and t3.a_2 is unclear from the names alone. Their shapes, a two-argument call returning Object and a no-argument callback, match Kotlin's Function2 and Function0. So I will type the wrapper as Function2<Object, Object, Object>, rename g to invoke, and make onClick a Function0<Object> in the field, the constructor and the local copy in invoke.

I won't add a thin adapter that keeps t3.e, because that leaves the opaque names in place. The same retyping is needed in ChallengeOptionWrapper, ChallengeDetailWrapper (whose one-argument providers become Function1<Object, Object>), TextFieldContent and LabeledTextContent, and in the composables that take these callbacks, such as challengeOption. ChallengeCard.challengeCard probably also has to accept Function0 for the call to compile, so its signature still needs a look, as do any remaining callers that build these wrappers with t3 lambdas. A test should confirm that calling invoke with a composer and an Integer still reaches challengeCard with the stored values. It should also confirm that a non-Integer second argument still throws a ClassCastException.